The shortcut UI code reaches resources through an indirection layer (the app.res holders such as LayoutIds, ViewIds, DimenIds, ColorIds, ArrayIds and DrawableIds) and not through the app's generated R class. This scatters resource lookups across two naming schemes and hides which XML resource each call actually uses. All of this code should refer to layouts, views, dimensions, colors, arrays and drawables directly through the standard Android R class.

Right now ShortcutsListFragment inflates its layout via LayoutIds.shortcutListFragment and finds the pager and tabs through ViewIds.view_pager and ViewIds.tabs. The same pattern appears in the view holders, the tutorial and shortcut fragments, and LetterTileProvider. Every one of these names is a second alias for something that already exists in com.motorola.motofpstouch.R. I plan to import that R class and use R.layout.shortcut_list_fragment, R.id.view_pager and R.id.tabs here. Elsewhere I use the matching R.id, R.layout, R.dimen, R.color, R.array and R.drawable entries. Some aliases are camelCase while the real layout and resource files are snake_case, for example shortcutListFragment becomes shortcut_list_fragment and letterTileDefaultColor becomes letter_tile_default_color. I have to map each alias to its real resource name with care. View IDs such as shortcutIcon or tutorialView keep their XML id names.

I am not keeping the aliases with their values redirected to R. That would preserve the very indirection I want gone. Once every caller is switched, the app.res holders probably have no users left, and I still need to confirm that and delete them. Nothing about runtime behaviour should change. Inflation, the pager setup, the tab mediator and letter-tile rendering all stay as they are. A compile of the whole module is the main check, since any missed reference or wrong name fails at build time. A quick UI smoke test should confirm that the shortcut tabs and the tutorial view still inflate and bind.